The DC operation settings tests do not start from a clean slate. The app's controller state singleton carries over from one test to the next, so results depend on test order. Each test should begin from fresh state, and resource name lookups should also work under Robolectric.

DcOperationSettingTest builds a DccActivity in each test, but ControllerState keeps a static instance that survives between test methods in the same JVM. Whatever an earlier test loaded or changed, such as the analog row's settings or a listener, leaks into the next one. That makes the assertions order-dependent. The new DCC and analog tab tests clear that singleton in a @Before, and SettingTabTest does the same. So I'll add a freshState method that reaches the private static "instance" field of ControllerState by reflection and sets it to null. I'd rather not add a reset method to production code only for tests.

I'm also adding ResourceNameShadow to the class's @Config, next to the existing w360dp-h1000dp qualifier. It is probably needed for lookups by resource name, and it matches SettingTabTest. The row index ANALOG_ROW stays 5 because it assumes a first start, which the reset now guarantees. Every test in the class should pass no matter what order the tests run in.